The country list loader gets the telephony service by passing the raw string "phone" to getSystemService. This is fragile and hard to read. The lookup should use the platform's named constant for the telephony service, so the intent is clear and typos cannot slip in.

Right now loadCountries calls context.getSystemService("phone"), casts the result to TelephonyManager, and hands it to TelephonyCountryProvider. The provider then supplies the locales that the method walks to build the country list. The literal works because Context.TELEPHONY_SERVICE has that value. Still, a bare string hides the intent, and a misspelling would compile without complaint and hand back null at runtime. Referring to Context.TELEPHONY_SERVICE fixes that and keeps the cast to TelephonyManager meaningful.

Behaviour stays the same because the constant resolves to the same service name, so the provider, the PhoneNumberUtil lookup and the sorting are unaffected. Other places in the project probably use the same raw service-name strings, and they still need a look for the same swap. A test does not need much here. A check that loadCountries returns a non-empty list with a mocked Context that answers TELEPHONY_SERVICE would pin down that the right service is requested.